Decoding with encoding code 1 (Unicode) returns nothing useful, and urlEncode with code 0, which names no charset, does not produce output. Both codes should work: code 1 decodes UTF-16 text, and code 0 URL-encodes with the platform's default charset, the same default that decoding uses.

In decode, the branch for other charsets is guarded by encoding != 1, so Unicode text falls through every branch and result keeps its initial value. The guard looks deliberate, but charsetName probably maps 1 to a UTF-16 name, so I can simply drop the guard. The try/catch already covers a failed conversion, and codes charsetName does not know still end up as iso8859-1. In urlEncode, no branch assigns bytes when no charset is named. The loop over bytes.length then probably fails or emits nothing.

I am adding a final else that calls text.getBytes() with the platform default. That matches how decode treats code 0, instead of picking a fixed charset the decode side would not use. The tests should pin two cases. The first is "中文" encoded as UTF-16 (six bytes, BOM included) decoding back with code 1. The second is urlEncode("a b", 0) giving "a%20b". The existing GB2312/GBK cases and the broken-UTF-8 cases must still pass.